The dice result board, the row of up to 18 bars with a title marker that follows the newest value, is written against short, unexplained type and method names. Nobody can tell at a glance what it adds, positions, hides or animates, so it is risky to maintain. I want this class to speak plain libGDX scene2d vocabulary, as the neighbouring betting panels and popups are starting to do. Behaviour must not change: the same layout, the same hidden-until-filled bars, the same tap response and pop animation, and the same title positioning.

ResultBoard is currently a container built from types and calls whose names say nothing: it extends s1.e_2, holds its title as a u1.g_2, and lays itself out with calls like P0, D0, w0, F0, G0 and I0. From how they are used, the meaning is clear enough. The constructor makes a background image from the "tx_imgtaixiu" region, adds it as a child, makes it ignore touches, sizes the board to it and centres it. It then adds the "tx_asvi" title enlarged by 5 in each direction, placed at x = 5 and vertically centred. The bars follow, each hidden, with a tap listener. Reading every line means translating these names in my head, and that is the real problem. Nothing is functionally broken.

The nearby classes are moving to scene2d's real names: BetPopup, ScorePanel and BetInfoPanel are switching to Group, Image, Label, Drawable, Actions and ClickListener. I'll do the same here, so ResultBoard extends Group, the title becomes an Image, and the calls become addActor, setSize, setPosition, setTouchable(Touchable.disabled), setVisible and setX. Regions come from findRegion. I'm keeping this strictly a rename with the same structure. I won't take the chance to rework the layout, such as replacing the manual offsets array with a table. A pure rename is easy to check against the current behaviour, and any layout change would muddy that.

The tap handler needs the most care. Today it overrides l on a v1.e_2 listener and calls super.l. That becomes clicked on a ClickListener, with super.clicked kept just as super.l was. The body still sends the bar's state to the hud object and through PacketSender.sendIntChecked, then runs a sequence: scale to 1.3 over 0.2 s, then a scale back to 1 over 0.2 s with an interpolation. I'm mapping t1.a_2.w to Actions.scaleTo, t1.a_2.z to Actions.sequence, and p1.e_2.g to Interpolation.pow2In. The last of these is the one mapping I'm least sure of and should confirm. If it is wrong, the return tween's easing changes quietly and nothing fails. I'm leaving screen.hud.S().d2 alone because it belongs to another class.

Bar placement has to stay exact. Each bar sits at ((width + 10) * i) + 25 horizontally. Vertically it sits at the background's centre y, minus half the bar's height, plus its entry in the all-zero offsets array. The old T(1) on the background maps to getY(1) with the centre alignment flag. In pushValue, the title is re-centred over the filled bar using that bar's getX and getWidth. Moving the marker's x onto setX keeps its y untouched, as before. The reset loop only swaps G0(false) for setVisible(false) and still calls clearState. The selectedIndex = -1 starting point and the slot indexing are left as they are.

Other code is affected. SysaRioDice must expose addListener, addAction, setVisible, setPosition, getX, getWidth and getHeight. So it probably needs the same move onto a scene2d actor type, and I'll check that before building. GameAssets' mainAtlas must answer findRegion, and any callers that treat ResultBoard as the old container type will need a look.

A test should pin down behaviour rather than names. After construction, every bar is hidden and the board matches the background's size. A bar of width 40 at index 2 sits at x = 125. The first pushValue shows bar 0 and centres the title over it. A reset hides every bar again. A simulated click on a bar sends its state once and queues a two-step scale action that ends at scale 1.